The OAID certificate download can be served from the locally synced module list. A stale entry there means the app may fetch an outdated certificate. Registering the OAID download should always ask the server for the module's current version of "bfsports_oaid_cert".

Today registerOaidDownload goes through ZpmManager.getInstance().downloadModule. That facade first passes its ready check. If the synced ZPMBean already holds the module with a non-empty url, it posts onModuleDownloadSuccess on the main thread and downloads from that entry. Only when the module is missing or its url is empty does it call checkUpdate. For the OAID cert I want the server check every time, so I call RouterManager.getInstance().checkUpdate directly with the same module name and the same DownloadCallback. I swap the import to com.syronix.zpm.core.RouterManager. I do not add a new "force" flag to the facade. The facade already delegates to checkUpdate, and only this one caller needs the other behaviour.

The cost is that the facade's ready gate, meaning its enabled switch and probably the initialisation check, no longer applies here. I still need to check what checkUpdate does if Environment2 is not initialised yet. I also need to check which thread it delivers callbacks on, though the callbacks here only log. A test should pin down that registerOaidDownload calls checkUpdate with "bfsports_oaid_cert" even when the synced config already contains that module.